In the meeting-room search, the minute wheel lists 00, 30, 00, 30, but choosing the second 00 (or the second 30) does not behave as it reads: the start time that gets used is off by an hour. A user who picks the displayed time can end up searching the wrong slot and might be offered a room that is booked at the time they actually see. Every wheel entry should mean exactly the minute it shows.

Today getRoundedMinute in BookingCategoriesFragment turns the minute-spinner index into minutes by multiplying it by TIME_PICKER_INTERVAL. With a 30-minute step and a wheel that shows 00, 30, 00, 30, index 2 comes out as 60 and index 3 as 90. Those values are probably what then feed into the start time built in getTimeFromPicker, so the result is not the time the wheel displays. The root cause is that the wheel repeats its labels while the conversion treats the index as a steadily growing count of minutes.

I could change the wheel so it has only as many entries as there are distinct minutes, but how the wheel is set up lives elsewhere and would need a closer look, and the repeated entries may be there on purpose. The smaller and more direct fix is to reduce the product modulo 60, so each index maps to the minute it shows. I deliberately do not carry the extra 60 into the hour, because the label says 00 and the hour wheel already shows the hour the user means. I will also update the method's comment so it covers a repeated entry: index 3 gives 30.

The test needs to catch the real symptom. I will extend aSearchLeavesOutARoomBookedThen. After the first search at the hour Leila's Quay room is booked, it already checks that only Harbour hall is listed and not Quay room. It then records the start-time text, reopens the start picker, sets minute index 2 and confirms. It asserts that the start-time text is unchanged, waits for the progress bar to hide with Harbour hall listed, and checks again that Quay room is absent.